The box classes in the HTML browser's layout code name their font index field `font_idx`, in snake_case. The rest of the code uses camelCase, and even `BoxLineBreak`'s own constructor parameter is already `fontIdx`. The mix makes the code harder to read and search. The field should follow the usual Java naming in `BoxWord`, `BoxLineBreak` and `BoxListItem`, and layout and painting must behave exactly as they do now.

`BoxWord` keeps a private `font_idx` that its constructor sets. It reads that field to choose the font in both paint paths, and in `layout` it reads it to fetch `FontMetrics` the first time height is measured. `BoxLineBreak` has a package-visible `font_idx`, set from a constructor parameter already called `fontIdx`, and uses it for the paragraph-break height. `BoxListItem` extends `BoxLineBreak` and reads the inherited field in its `layout`. The only problem is the snake_case name. Nothing about behavior changes.

I rename the field and the `BoxWord` constructor parameter to `fontIdx` and update every read. `BoxWord`'s field is private, so its own file is the whole scope. `BoxLineBreak`'s field is not private, so I also update the subclass `BoxListItem` and then search the package for any other `font_idx` references I may have missed. I keep `this.` on the constructor assignment, because the parameter shadows the field once both share a name. I don't add a getter. The field is already package-visible and subclasses use it directly, so a getter would be a wider change than a rename calls for. No new tests are needed beyond the project compiling and the existing layout and paint behavior staying the same.